In the chat screen, the reduced input bar (the one shown after the "say list" toggle collapses the full bar) does not really work. Its send button does nothing: typed text is never sent. Its voice button swaps the full bar's text field and hold-to-talk button, not its own, so the visible bar does not change. Each bar should act on its own controls. The reduced bar's voice button should swap its own field and talk button. Its send should send its own field's text, clear that field, and the message should still be there when the chat is reopened.

Today MiChatActivity attaches a click listener only to keyBoard.btnSend. That listener calls send(), and send() always reads keyBoard.etChat and clears it on success. The reduced bar's send button, mSendBtnNoShow, has no listener, and its field, mEditTextNoShow, is never read. In QqEmoticonsKeyBoard, btn_voice is bound to both btn_voice and btn_voice_no_show, but it always toggles btnTalk and etChat. So tapping voice in the reduced bar changes controls that are hidden and leaves the visible ones alone.

For the keyboard, I want btn_voice to decide which bar is showing. Checking showLayout's visibility seems the natural signal, since that layout holds the full bar. It then picks either btnTalk/etChat or mTalkBtnNoShow/mEditTextNoShow and toggles that pair. I could split it into two @OnClick methods, one per id, but the shared binding already exists, and one method that follows the visible bar keeps the logic in one place. One edge case: the full bar's field must stay as it was when the reduced voice is tapped. The test checks et_chat is still VISIBLE after the reduced voice toggles.

For sending, I'll make send take the EditText to read from and clear. One listener goes on both buttons and picks the field by comparing v with keyBoard.btnSend. Passing the field rather than a flag means onSuccess clears exactly the field that was sent, so it is captured as final. The empty-text guard still applies per field. This needs an EditText import in the activity.

For tests, the existing chat test already reopens the chat and checks that the last history row matches the sent text. I'll move that into a helper, reopenEndsWith, so the new test can reuse it. It starts MiChatActivity for an id, waits for n items, idles, and asserts on the content of the last row.

The new test opens chat 10008 and waits for the title 晓雪. It taps btn_say_list to show the reduced bar, then taps btn_voice_no_show twice. It asserts the reduced field and talk button swap each time, and that et_chat stays visible. Then it types a unique message, taps btn_send_no_show, and waits for that field to empty and the list to be non-empty. Finally it reopens the chat and checks that the last row matches. That pins down all three parts: the swap, the send, and the server keeping the message.